The auto-play check in this activity spells out the "service is stopped" test as a raw comparison of audioService.getState() against PlaybackState.Stopped. Sibling audio activities are moving to one shared stopped-state query. This one should read the same way, so the auto-play rule is expressed identically everywhere and is easier to audit.

Once the service connects, this activity auto-plays in two branches: a requested track through playTrack(autoPlayTrack), and otherwise the first track through playTrack(0). Each branch plays when the service is stopped, or when it is paused on a different playlist. The stopped part compares getState() with AudioService.PlaybackState.Stopped directly. The other audio activities are switching to audioService.isStopped() in the same spot, and some of those previously used isLoading() there, which in one case did not match its own comment. I want this file to use the same query so the rule reads identically everywhere. Here it should be a pure readability change, assuming isStopped() is exactly getState() == Stopped; I still need to check that in AudioService.

I am deliberately keeping the unparenthesised `isStopped() || isPaused() && !samePlaylist`. The existing comments already explain that && binds tighter, so the meaning does not change. A test should pin down the outcomes per state: stopped plays, paused on another playlist plays, paused on the same playlist does not play.